Calls to the Muslim API in this stream source, and in the other sync workers, repositories and view models, go out without request tracing or signing. Every such call should carry both. That makes requests traceable across services and accepted by the signed endpoint.

In PrayerStreamSource.fetchStream the first getInfoStream call builds its client with ApiClientHolder.createProtoApi given only the base URL. The retry loop rebuilds the client the same way on each pass. Because of that, neither the first attempt nor any retry gets tracing or signing. The same bare createProtoApi pattern repeats across the codebase, including AdhanBackgroundLoader, WorshipThemeUpdater, IslamicFestivalManager, WorshipSignInSync and the delay-notice scheduler. So the fix belongs at every call site, not in one class.

createProtoApi apparently already accepts interceptors after the URL. I pass TracingInterceptor() and SigningInterceptor() at both call sites here, in that order. I keep the retry loop and its error-solver exit logic as they are, so only the client configuration changes. A test should confirm that the retried request in the loop is also signed and traced, not just the first one. I should probably also check how createProtoApi handles a fresh interceptor instance on each call.